The logging helpers in ShapeGrid (logShape, logShapeUpdate, logShapeCells) pass the shape to CollisionScene.log with a redundant upcast to Object. The casts add noise and make the calls look as if they pick a specific overload. They should read cleanly while still calling the same log method and logging the same output.

Each of logShape, logShapeUpdate and logShapeCells builds a DefaultEvent from noDeprecate strings and the shape's toString(). It then hands the Segment to CollisionScene.log as "(Object) shape". A Segment already widens to Object, so the cast only matters if another log overload takes a more specific parameter that Segment matches. I still need to check the signatures of CollisionScene.log. If no overload takes Segment or one of its supertypes other than Object, dropping the cast leaves the resolved method unchanged. If such an overload exists, dropping the cast would reroute the call, and I would keep the cast there.

Related classes have the same pattern: HullBuilder.checkEdge and checkEdgeLink upcast to Object for CollisionScene.record, and BoundsCollisionChecker.reportEvent casts null to String. They are worth cleaning up at the same time, with the same overload check. The null case needs extra care, because an untyped null can bind to a different overload, or become ambiguous, if reportEventPair has more than one two-argument overload. A test should confirm that these methods still return true and record the same event and object as before.